Opening the gun selection screen is incomplete. Close does not reliably return to the screen it was opened from, the guns are not drawn with the local player's own equipment, and the middle button is not set up for the selected gun. Each opening should get all three right.

The Close handler already ends by calling this.parent.show(), so it depends on parent pointing at the screen that opened this one. Yet the screen sets up nothing when shown: parent is not recorded, slots are not filled, and the middle button is not refreshed. I will override show(). It records GameController.currentScreen as parent only when that screen is not this one, so showing the screen again while it is current cannot make Close loop back to itself. For each of the 10 guns it rebuilds slots[i] as a new EquipRegistry of five (gun, part, gear) triples read from Strings.clientState.tableA[i]. It then calls updateAction() and finally super.show().

Rebuilding on every show keeps the drawing in step with gear changed elsewhere, which a one-time setup in the constructor would miss. The Close handler must also read Strings.flags instead of Strings.menuFlags. That field probably changes in Strings too, which I still need to check. Tests should cover three things: Close returns to the opening screen, a repeat show keeps parent, and the slots match tableA after the equipment changes.